When a salesman keys in more of a product than he holds, the refusal names the wrong figure. It shows the product's last quantity, not the limit actually being enforced. The sales test should catch this, but the phone helper types only one key per row and confirms at once. It cannot enter a multi-digit quantity or read the refusal before confirming.

Today `pick` on the product screen loops over its arguments. For each row it clicks the row, takes `products.adapter.productDialog`, presses exactly one keypad key, presses the positive button, and finally clicks `savebutton`. That fits the happy path, where each row gets a single digit. It cannot type something like 200 (probably `calcKey10`, `calcKey14`, `calcKey14`, going by the existing "3 and 2" comment). It also cannot stop with the dialog open to look at the alert that OK raises, or back out with the negative button. I'll pull the per-row work into a helper. It waits for the list's adapter, clicks the given row, presses any number of keys, and returns the `AlertDialog` without confirming. `pick` then becomes a loop over that helper that confirms each dialog, so existing callers behave as before. Returning the dialog, rather than passing a "confirm or not" flag, lets the test choose OK, Cancel, or both.

The real fix sits in `ConfirmClickListener`. When `base_purchase_price` is the limit, the message must convert that value into the selected unit, not `getLast_qnty()`, in both branches. The sale test should turn on `distributorProductQntyNull`. It should key 200 waters, which is above his 142 and below the store's 480, then assert the latest alert reads the low-quantity prefix, " 142 00001 ", and the suffix. Then it cancels and carries on with the normal pick.